The track-details callback in the audio player names its parameter `ti`, which says nothing about what it holds. The parameter should read as the track's details, matching the clearer parameter names used in the neighbouring callbacks. Behaviour must stay exactly the same.

Today `onTrackDetails(TrackInfo ti)` does the following in order. It removes the loading dialog. It sets `activity.trackTitle` from `item.title`. If `ti` is not null, it copies `artist`, `album` and `genre` into `trackSummary`, `trackDescription` and `trackDetails`. If `ti` is null, it takes the else branch, which the comment says leaves those three fields empty before dialog 2 is shown. The name `ti` is terse. Sibling classes are getting the same cleanup, where constructor arguments named after the activity class become `activity`. So I rename this parameter to `details`, because that is what the object is to the listener.

This is a rename and nothing else. The null check stays, so a null result still goes to the else branch. Every field assignment and the dialog order stay as they are. Because it is a parameter name, no callers need to change. I don't see a need for new tests. Existing coverage of the null and non-null paths should keep passing unchanged.